The update offer decides what to show from remote config values, but it is checked when the game activity is created, before any fetched values are active. Its decision therefore rests on defaults or stale values. The check should run only once the fetched remote config has been applied.

Right now GameActivity calls adController.scheduleUpdateCheck() in onCreate, right after createSplashView. The offer depends on remote config, and RemoteConfigManager only has the fetched values once its completion callback fires. That callback merges them over the XML defaults and hands the full list to listener.onRemoteConfig. An update check scheduled at creation can probably run before that point. Delaying it by some fixed amount would still be a guess. The fetch-complete callback is the one place where the values are known to be active, so the check belongs there, right after the listener is notified.

RemoteConfigManager has no activity reference of its own. I'll get the controller through Logger.getActivityService(), which GameActivity sets before init, and skip the call if it returns null. That covers contexts where no game activity exists. The onCreate call has to go so the check doesn't run twice. A test should confirm the update check fires after the remote config listener runs and not at activity creation.